Exporting student results to PDF fails silently. If anything goes wrong, such as an empty results list, a font that will not load or a file that cannot be written, the user gets no file, no message and no dialog. Nothing tells them the export did not work. A file stream that was already opened is also left open. When the export fails, the app should release what it opened and tell the user plainly that the export failed.

The PDF export sits in one large try block, and its catch (Exception e) is empty. The comment above it says so: any failure ends with no file, no message and no dialog. The empty-list case is one example. results.get(0) throws before any file is created. Failures can also come from BaseFont.createFont, directory creation or the iText document work. In every case the exception vanishes. The FileOutputStream is a local declared inside the try, so the catch cannot reach it, and any stream opened before the failure leaks.

I'll declare the stream as null before the try and assign it in place of the local declaration. Then the catch can close it if it is non-null and swallow any IOException from close, since we are already on a failure path. After that I show a long Toast using the existing R.string.failed through context, which is probably why the Toast import is needed. I'm choosing a toast over a dialog to keep the change small. I still need to check that context is valid here and that this code runs on the UI thread; otherwise the Toast will fail. A partly written PDF may remain on disk; I leave that as is. The comments need rewording so they no longer say the failure is silent. A test should give an empty result list and check that the failed toast appears.